The video list shows durations wrong: the seconds are treated as a decimal fraction of a minute, so 150 seconds reads "2:50" instead of "2:30". A recycled row can also keep an old duration.

Downloads of a page the server does not return OK still end without being marked failed. A finished download's notification should open the saved file through a proper file URI.

Search and URL tasks started with no listener should finish quietly when they hit an error, not crash.

The tests should pin down all of these so they stay fixed.

The adapter formats the duration by dividing seconds by 60.0 and printing it with a "0.00" pattern, then replacing the point with a colon. The result is minutes plus hundredths of a minute, not seconds, which is why the expected rows read "2:50" and "5:17". Once the adapter prints whole minutes, a colon and the remaining seconds padded to two digits, the same items should read "2:30" and "5:10". The adapter also skips setting text when the duration is under one second. That lets a recycled row show the previous video's duration, so that branch should clear the text. The first row in the test has an empty duration, which keeps covering that case.

In the download task, only an HTTP 200 response is processed. Any other response code goes straight to the final notification without setting failed, so the task treats it as a success and attaches a view intent. I want a non-OK response to throw with the code as its message so the existing catch marks the download failed. The test for that uses an unknown page, "x0none". It should end with the "Download Failed! " text and no content intent at all. I am folding it into the existing missing-quality test, renamed so the name covers the missing page too.

On success, the view intent is built with Uri.parse on the storage path plus the file name. That yields a URI with no file scheme. Using Uri.fromFile on the same File gives a proper file URI and also encodes the spaces in names like "Rain song at dusk". The current test only checks that contentIntent is non-null, which says nothing about where it points. I will read the saved intent back out of the pending intent and compare its data to Uri.fromFile of the saved file. That makes the assertNotNull import unused.

While I am in the download task, the page stream is overwritten by the video stream without being closed, so I close it first. The progress computation divides by fileLength. A length of -1 must not drive the notification, so the update is guarded on a positive length. The comment records that a page lacking the quality streams with length 0 and fails on the division, which the missing-quality case still exercises.

Both the search task and the URL task call the listener's error callback whenever an error was recorded, even when no listener is set. The success branch already checks for a listener. Adding the same check on the error path is the smallest consistent fix, rather than forcing every caller to supply a listener. For the tests, I construct a VideoSearchTask with the activity and a query and no listener, inside the block where the site is probably stopped, so it takes the error path. I also construct a VideoUrlTask with an empty VideoItem and a null listener after the failed-playback check. Each is executed and waited on until its status is FINISHED. If onFetched still dereferenced a null listener, this would surface as a failure. I also disconnect connections on the non-OK path and after reading the search body.

Separately, the editor action listener runs a search for every event. A hardware Enter delivers both key down and key up, so it searches twice. Searching only when the event is null or a key down fixes that. The test file's imports gain Uri, AsyncTask and VideoItem for the new checks.